The play card snippet ignores its own start padding when it lays out its children. Whether the avatar is visible or hidden, the avatar or the snippet text sits flush against the start edge of the view. Any start padding set on the snippet, in either layout direction, has no effect. The content should begin after the start padding, so the snippet lines up with surrounding card content.

In onLayout, both branches call LayoutUtils.alignStart with a start offset of 0. When the avatar's visibility is 8 (GONE), the text is placed at the start edge. Otherwise the avatar is placed there, and the text offset paddingAfterAvatar is just avatarWidth plus the avatar's end margin. Vertical placement already accounts for paddingTop. Horizontally, though, nothing reads the start padding, so it is silently dropped. I pass getPaddingStart() as the offset to alignStart in both places. I also fold it into paddingAfterAvatar so the text stays just after the avatar rather than overlapping it. getPaddingStart() is the natural choice over getPaddingLeft(): alignStart takes ltrDirection, so it probably mirrors the offset for RTL. A start-relative padding fits that, and a left/right pair would need branching here.

I still need to look at how paddingAfterAvatar is consumed further down. It is probably fed back into alignStart for the text, which would make the new value correct, but if it is used as an absolute left coordinate the RTL case should be checked. I also need to confirm that onMeasure subtracts horizontal padding from the available width, or the text could now overflow the end. A test should lay out the view with a non-zero start padding in both LTR and RTL, with the avatar visible and gone. It should assert that the avatar and text start exactly padding-start from the correct edge, with the text after avatar width plus margin.